When the login server replies with success ({"code":0}) but sends no result, the login screens handle it badly. The progress overlay can stay up, or the app can act as though login worked. Both the mall login screen and the phone login screen should instead show the general error toast, hide the progress view, bring the form back, and stay open. Tests need to be able to reproduce this reply.

The shared test base for server-backed screens starts an `AppServer` stub before each test and stops it afterwards. That stub behaves like a real backend, so no test can feed a screen a reply whose code says success while the result is missing. That is exactly the case the login screens probably handle badly. I would rather not teach the stub a special mode just for this one reply. Instead I'll add a tiny JDK `HttpServer` on a loopback ephemeral port that answers every path with `{"code":0}`, and point `DorsanixCloudApplication.getAppConfigDataBean().SERVICE_URL` at it. Since the helper is opt-in, tests only call `answerWithoutResults()` after their setup steps. Earlier requests, such as whatever agreement or form setup does, still reach the normal stub. The teardown has to stop this server only if it was created, and it must still stop `server` as before.

The tests should pin down three things: the `error_tips` toast appears, `id_relative_login_progress` goes back to GONE, and the activity neither finishes nor starts another activity. On the mall screen the `id_relative_data` form must be VISIBLE again. The same restore rule should hold when WeCom login is tapped without a network. The login activities themselves still need a null-result check. That check should sit in whatever callback parses the reply, and I still need to look at how they do it today.